The image chooser used by the web view has had its photo-picking methods renamed, so the calls in the web view's file-choosing, camera and album paths no longer match that API. The web view needs to follow the new names so that picking a file, taking a photo with the camera and choosing one from the album keep working.

Today the web view's chooseFile, takePhotoFromCamera and takePhotoFromAlbum each check StorageUtil.isSdCardAvailable(), guard against a null mImageChooser, and then call choosePhoto, takeFromCamera or takeFromAlbum on it. If storage is unavailable, they show the braveno_sdcard_is_disabled toast instead. The chooser's entry points are being renamed to start, openCamera and openGallery, so these three call sites have to follow. I keep the storage check, the null guard, the toast and the callbacks as they are. The photoChoiceListener and the PhotoPicker.PhotoCallback arguments are passed through unchanged, and I only swap the method names.

I could leave the old names in place as deprecated aliases on the chooser. I prefer a clean rename, since the web view is probably the main caller. Other callers of the old names probably exist elsewhere in the project and still need a look so the build doesn't break. A test should confirm that each of the three paths reaches the matching renamed method when storage is available, and that the toast still appears when it isn't.